AsyncImageLoader keeps its pending image tasks and its bitmap cache in plain collections. Both are used by the UI thread and by the loader's background thread. This can corrupt the cache or throw concurrent-modification errors while images load. The loader should stay correct when both threads use it at once.

AsyncImageLoader holds an ArrayList of ImageLoadTask and a HashMap from URL to SoftReference<Bitmap>. Callers on the main thread probably add tasks and read the cache. The workThread, kept alive while isLoop is true, probably drains the task list and writes bitmaps into the cache. Neither collection is synchronized, so the two threads can interleave badly. An iteration can hit a concurrent modification, an entry can be lost, or the map can end up inconsistent.

I could wrap every access in synchronized blocks. That needs changes at every access site, and a missed site is easy to overlook. Swapping the fields to CopyOnWriteArrayList and ConcurrentHashMap keeps the existing calls working. The task list is small and short-lived, so copy-on-write is cheap enough. Its snapshot iteration also means the worker never sees the list change mid-loop. ConcurrentHashMap rejects null keys and values, so I still need to check that callers never put or look up a null URL or bitmap. Check-then-act sequences, such as removing the first task after testing size, also need a look, because they are not atomic.